The dropdown menu body casts its stored `onSelect` value to `ItemSelectListener`. That type probably does not match the object callers actually hand in, so building the menu can fail at runtime. The cast should name the listener type really passed, so the menu opens and selections reach the caller.

In `MenuComposables`, `onDismiss` is remembered from the expanded state. `this.onSelect` is then cast to `ItemSelectListener` and `this.content` to `List`. Both are captured by the menu-body composable, whose key stays fixed across compositions. Related code in this area is having its casts aligned with the types its callees really declare. My reading is that the listener here is probably a `U5.g_2`, not an `ItemSelectListener`, so the cast would throw once the lambda runs. I still need to confirm that against the call site and against what the body composable accepts.

The narrow fix is to cast to `U5.g_2` and drop the now-unused `select.ItemSelectListener` import. Adapting the object to `ItemSelectListener` instead would mean adding wrapper code for no gain, and the name is unclear. The `List` cast and the fixed key stay as they are. A test should open the dropdown and pick an option, checking that no cast error occurs and that the selection callback fires with that option.